The menu generator writes a broken StarTree dataset when the systems file has repeats or backend entries. A system listed twice gets its host node and its mail and history nodes written twice. A backend entry can also get DEV and QAS nodes whose parent is a host node that backend entries never get. On top of that, if anything fails mid-generation, the reader and the dataset and HTML writers are left open. The dataset should hold each node once, with no orphaned children, and no files should stay locked after a failure.

Right now the generator reads the systems file line by line into the `systems` vector, then loops over it and writes CSV-like records to `out`. Each record starts with its node id and ends with its parent id. For a non-backend line it writes a host node with id `line` under Top. Unless the line is NWDI, it also writes a mail node `line+"m"` and a history node `line+"h"` under that host. Later an if/else chain writes either a backend record `line+"b"` under Top or, in the final `else`, DEV and QAS nodes `line+"d"` and `line+"q"` under `line`.

There are two problems with the records. Nothing stops the same host from being written more than once, so a repeated line in the input gives duplicate node ids, and StarTree can't handle that cleanly. The final `else` also catches any backend line that doesn't take the branch writing the `b` record. Such a line then gets DEV and QAS children pointing at a parent id that was never written, because the `!backend` guard skips the host node for backend entries.

For duplicates, I'll keep a `java.util.Vector` of node ids already written. A Vector matches how `systems` is already handled in this method and avoids new imports. The host node is written only if `line` isn't in it yet. The mail and history pair is written only if `line+"m"` isn't in it. Those two records always go out together, so one marker covers both. The existing `!backend` and `!nwdi` conditions stay as they are and just gain the membership check. For the orphans, the last `else` becomes `else if (!backend)`, so DEV/QAS nodes are only written for lines that also get a host node.

Resource handling is the other half. The reader is closed by hand after the loop. Any exception inside the loop skips that close, and the empty catch swallows it on purpose, since a missing file should just leave Top. A try-with-resources on the `BufferedReader` keeps the ignore-everything behaviour and still releases the file. The writers are a similar story. `html` is declared inside the try, so the outer catch can't reach it. I'll declare it next to `out` as null and assign it where it's created now. The catch can then close both, guarded against null and wrapped so a close failure doesn't hide the status message. The comment above `out.close()` needs updating to say the catch now does the closing on failure.

Some edge cases need care. A failure before `html` or `out` is created leaves them null, hence the null checks. On success `out` is closed by the normal path and the catch never runs, so nothing is closed twice. Lines within the read loop keep their existing filtering, and the status text on failure is still "Problem " plus the localized message.

A test should feed a systems file with the same non-backend host listed twice and check that the host record and its mail and history records each appear once. It should include a backend entry that doesn't match the `b` branch and check that no `d`/`q` records name it as parent. It should also force a write failure partway through, then check that the status starts with "Problem" and that the output and HTML files can be deleted or reopened afterwards.